The app's log calls use terse single-letter methods on Logger, such as Logger.i and Logger.w. They are hard to read and inconsistent with the clearer naming we want. Calls in the notification receivers and workers should use the descriptive level names info and warn instead, with behaviour unchanged.

MuteReceiver.onReceive logs at info level when the mute action arrives, via Logger.i. It logs at warn level, via Logger.w, in two cases: when the notification type is not one it handles, and when the intent lacks the "notification type" extra, which is the -1 default. The need is purely about naming. The short forms are being replaced across the notification code, in SummaryNotificationWorker and NotificationDeletedReceiver as well, so this file has to follow. Otherwise it would not compile once the old names go away, or it would stay inconsistent with the rest.

I keep every message string and the control flow exactly as they are. The change is only which Logger method each call uses. I still need to confirm that Logger really exposes info and warn with the same severity mapping as i and w. I also need to search the remaining files for leftover short-form calls. A test, if any, only needs to check that onReceive still logs the same text at the same levels on each branch.